The watchlist edit-screen tests are flaky. They wait only until the local custom-stock list for group 0 holds two entries, then inspect the rows. That condition can already be true from the saved local copy, before the screen's own server load replies. When the reply arrives afterwards it replaces the rows mid-assertion. The tests should check the screen only once its data has settled, so they are reliable.

In WatchlistTest, both CustomStockEditActivity checks wait on `CustomSecuritiesStore.getInstance().getList(0).size() == 2` before they read the ListView rows and the hide checkboxes. The edit screen probably lists the saved copy first and then issues its own load, whose reply replaces those rows. The size reaches 2 either way, so the wait can end before that reply lands. The second check looks closed, since `clearGroup(0)` empties the store first. But the count alone still says nothing about whether every outstanding reply has been processed, and a late reply could still rebuild the rows under the test. The assertions on order (`StockCode` 1000001 first) and on the hidden checkbox are only meaningful once the server's answer has arrived.

The test application already exposes `TestMyApplication.repliesLanded()`, and GroupsTest gets the same fix. So I add that condition to both waits here instead of adding sleeps or counting adapter rebuilds. Sleeps would only make the race less likely. A rebuild count would tie the test to how the adapter reloads. The size check stays, so the group still has to be populated. What the tests should guarantee is that the row state they read is the final, server-confirmed state.